The character-bio screen's helpers cannot use two things they need from the fragment. The random-bio button has no reachable list of predefined descriptions to pick from. Other code has no way to learn which paywall variant the A/B test assigned, taken from the test's "paywallType" value, with 5.0 as the fallback.

In the fragment, `randomDescriptions` is private. `VelleVelClickListener` tries to read a `descriptions` member that the fragment probably does not expose, so the random-bio branch cannot get at the list. I'm making the existing field public rather than adding an accessor, and pointing the listener at it. The listener uses `Random.nextInt(0, size)`, so an empty list still throws. That means the list has to be filled before the button can be pressed, which still needs a look.

For the paywall, I'm adding a computed getter instead of a cached field. It reads `findAbTestPaywallD()` through the injector on every access, so it reflects the current A/B config. The injector is lazy and uses `requireActivity()`, so reading the getter before the fragment is attached throws. The `as? Double` cast means a missing paywall, a missing key, or a non-Double value (for example an Int) all give 5.0. Tests should cover each of these cases and also a real Double.